After the diet is started and the user lands on home, Back does not leave the app cleanly. Stale screens sit beneath home, so Back returns to screens the user has already finished with. The "Go back" button on the start screen also needs to lead home. Home should be the root of navigation, and tapping its diet header should still open the day screen. Back from that day screen should return home, and Back from home should then close the app.

Today FragmentNavigator.goTo treats a home key like any other key. With addToBackStack it stacks another entry. Without it, it pops the top entry and commits a replace that is not on the back stack. So reaching MainFragment after saving the start screen, or through "Go back", leaves earlier entries beneath it. When the replace path runs with an empty back stack, it also pops nothing useful. I plan to make HomeKey special: if the back stack has entries, pop inclusively back to the first one, and never add home to the back stack. For non-home replaces, I plan to pop the top entry and add the new one under its own name, so Back still reaches whatever lay below. StartDietFragment.returnBackClick also clears the settings history after dispatching StartDietNoneEvent, so nothing stale follows.

In StartDietTest I want to pin down the full path after a successful save. Tapping main_diet opens DietDetailFragment, Back returns to MainFragment, and a second Back finishes the activity. The refused-start case should end with return_container leading to MainFragment. Other tests in the suite get matching checks of their own.